Several screens start WebAppUrlActivity, and some start other activities, by a hard-coded class-name string. The compiler cannot check these names, so a rename or move fails only at runtime. These activities should be referenced by their classes so launches are checked at compile time.

In LinksController, tapping a link row builds its intent with setClassName and the literal string for the web-app activity. It then adds the title and url extras and passes the intent to BaseActivity.startActivitySafe. Nothing checks that string when the code is compiled. The same string-based launch appears in ManageForumsActivity, ServicesFragment and AppSettingsFragment. In AppSettingsFragment a comment even says WebAppUrlActivity "is started by its name" in place of an import. BaseActivity builds OtherUserActivity and OneElementActivity names by concatenation, and MarksPresenter uses a literal string for MarkEditActivity. Since WebAppUrlActivity is in the same package as BaseActivity, which LinksController already imports, the class can be imported and referenced directly.

I'll import WebAppUrlActivity and use the Intent(Context, Class) constructor, which sets the same component. The extras and the startActivitySafe call with the "startpage:link" tag stay as they are. I'll do the same at the other call sites so none keep the string form. A test should check that tapping a link row resolves to WebAppUrlActivity and carries the web_app_title_param and web_app_start_url_param extras.